The invoicing search screen, along with several other composables across the project, builds its layout modifiers from a starting value reached through `setTranslateY`. That name says nothing about what the value is. It reads like a graphics-layer setter rather than the empty Compose modifier every chain should start from. This makes the UI code hard to follow and review, and easy to misuse. Every place that starts a modifier chain should name Compose's own `Modifier` as the starting point, and so should any parameter typed with that unclear name. What gets rendered must not change.

Today this file starts every modifier chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The empty and error states in `InvoicingSearchContent` do this, and so do the fill modifier and `modifierCompanion` in `InvoiceSearchForm`. The column modifier and semantics companion in `InvoiceStateSelection` do it too, as do the result layout and header in `InvoiceSearchResults` and the checkbox modifier in `InvoiceCheckbox`. Each place then hands that value to helpers that add a test tag, fill width, vertical scroll, semantics or alpha. The value works as the base modifier. The name `setTranslateY` is unclear, though, and nothing at the call sites shows that it means the plain, empty `Modifier`.

The problem is readability and intent, not behaviour. Someone reading `setTranslateY...` next to a tag like "emptyStateView" would probably think a translation is being applied. Nothing of the kind happens: the value only seeds the chain. The one honest way to write this is to use `androidx.compose.ui.Modifier` directly, which is the type these helpers already expect. So I import `androidx.compose.ui.Modifier` here and switch each of these starting points to `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. I keep the member name as it is so that the only thing that changes is the receiver. I still need to confirm that this member resolves on `Modifier` in this project. If it does not, the build fails at once, which is better than a silent mismatch.

I could have added a local alias or a top-level `val` with a clearer name that points at the same value. That adds another name to learn, and it leaves `setTranslateY` alive for the next caller to copy. Naming `Modifier` directly matches how the rest of Compose code reads. It also lets the parameter type in `ContextBlock`, which is currently `setTranslateY?`, become `Modifier?`. That shows both were always meant to be the same type. A type alias would hide this instead of fixing it.

The same pattern shows up in many other composables. Among them are `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `KeypadContent`, `AppBarComposables`, `AddObserverForBackInvoker`, `SheetContent` in `InfoBottomSheet`, `SectionHeaderContent`, and `ContextBlock` with `ContextContent`. Each needs the import and the same swap, or the codebase is left half converted. Once the last use is gone, `setTranslateY` itself might be removable, but I'll check for remaining references before touching it. Other unclear names such as `setPivotY`, which is used for arrangement and alignment, are a separate cleanup, and I'm leaving them alone here.

The edge cases are narrow. In `ContextBlock` the default branch, taken when `defaults and 1 != 0`, assigns the companion to `modifier`. That assignment must still type-check against the new `Modifier?` parameter type. Every caller of `ContextBlock` that passes a modifier has to supply a `Modifier` as well. I expect this already holds, but the compiler will confirm it. Restart groups, the `shouldExecute` checks, remembered values and the changed flags are untouched, so recomposition behaviour should stay exactly the same.

A test should pin down that rendering does not change. The test tags "emptyStateView", "errorStateView", "invoicingSearchResultLayout" and "shareCheckbox" must still be findable. The share checkbox should still get alpha 1.0 when `visible` is true and 0.0 when it is false. The form and header should still fill the width. The state-selection column should still scroll, and the description-based semantics in `InvoiceStateSelection` should still update when the description changes. Beyond that, a clean compile of every touched file is the main check, because a wrong receiver fails there first.